While recording uncompressed WAV, the reported peak amplitude can be wrong. The recording thread and the caller that polls the peak both read and reset the stored maximum with no coordination, so a peak can be lost or reset at the wrong time. Also, if finishing the WAV file fails, the file may be left open. Peak readings should be dependable and the file should always be closed.

In the uncompressed path, a background loop reads samples, works out a local `max`, and folds it into the field `maxAmplitude`. Meanwhile `getMaxAmplitude()` runs on another thread, probably a UI poll. It reads the field and sets it to zero. Both sides do a read-modify-write with no lock. So a sample peak written between the getter's read and its reset is wiped out, and the recorder's write can also undo a reset. I am wrapping both spots in a lock on the recorder instance, using `ExtAudioRecorder.this` from the inner loop. That makes the recorder's update one step, and the getter's read-and-clear one step. `volatile` would not be enough, because each side does more than one operation. The compressed branch calls `mediaRecorder` and stays as it is.

In the finishing code, `wavFile.close()` sits inside the try. If an earlier step throws, close is skipped and the handle leaks. I am adding a finally that null-checks `wavFile` and closes it, logging any `IOException`. On success, close is then called a second time. I need to confirm that the type of `wavFile` allows that. For RandomAccessFile, a repeat close is harmless. A test should drive concurrent updates and polls and check that no peak is dropped. It should also check that the file ends up closed when the finishing step throws.